Server entries are stored as TextEntry objects whose fields are named `text` and `code`, yet they actually hold a host and a port. That makes the server filtering, connection and address-display code hard to read, and it is easy to swap the two by mistake. The fields should carry names that say what they hold, with no change in behaviour.

Right now each row in `servers` is a TextEntry that reuses a generic `text`/`code` pair. The doc comment has to explain that `code` means the port and `text` means the host. The filter keeps an entry when `text` is non-empty and `code` is greater than 0 and less than 65536. `connect` then passes `server.text, server.code` to `connection.connect`. Anyone reading those call sites has to keep that mapping in their head. I could add accessor methods or a separate server class, but TextEntry is only a label plus these two values, so renaming the fields themselves to `host` and `port` is the smallest honest fix.

The constructor parameters get renamed to match. The existing order (label, port, host) stays, so callers don't move. Every use of the old fields has to follow: the filter, `connect`, and `Dialogs.getServerAddress`, which builds `host:port`. Any other TextEntry users probably need a look too. The port bounds and the empty-host check stay exactly as they are. A test should confirm that entries with an empty host, port 0, or port 65536 are still dropped, and that the address string still reads host:port.